On the order detail screen, tapping accept or send back only changes what is shown and never reaches the server. After the server confirms a cancel or another action, the app sends the state again instead of showing it. Taps should send requests, and confirmations should update the display.

The two entry points on OrderDetailActivity are used the wrong way round. The accept and send-back click listeners call showOrderState with 2 and 5, so probably nothing is sent. Meanwhile CancelOrderCallback, OrderStatusCallback and OrderActionCallback call postStateUpdate after a "0" reply, so a confirmed change likely triggers another request instead of a screen refresh. For cancel, I make the success branch call showOrderState(7). The toast, setResult(-1) and the noteIntent broadcast stay as they are.

The minimal fix is to swap the calls at each site rather than merge the two methods. Posting and showing are different steps, and the callbacks already carry the server result. The other callbacks and both listeners need the same swap, and their doc comments need to match. The failure branches still only toast, so the shown state does not change on rejection. A test should check three things: a click sends state 2 or 5 to the server, a successful cancel shows 7 without a second request, and a rejection leaves the state unchanged.